The setters in ChannelRequest take parameters with generic names such as `str` and `i`, so a signature like `setLang(String str)` or `setDebug(int i)` does not say what the value means. This hurts readability, IDE hints and generated docs. Each setter's parameter should be named after the field it assigns. Behaviour must not change.

In ChannelRequest, every setter from `setCateTitle` through `setNewscountry` takes a parameter called `str` or `i` and writes it to the matching field through `this.`. The bodies are correct. The problem is only that the signatures carry no meaning. When IDE hints or documentation show `setOffset(String str)` or `setChannel(int i)`, a reader has to open the body to learn which field is set. The fix is to rename each parameter to the field it assigns: `cateTitle`, `debug`, `load`, `offset`, `trigger`, `channel`, `lang`, `withChannel` and `newscountry`.

Giving the parameter the same name as the field shadows the field inside the method. That is fine here because every body already writes `this.field = ...`, so the assignment still targets the field. The usual Java bean convention matches this, and it keeps the field names, and probably anything that serializes the object through BaseBean, untouched. Getters, types and method names stay exactly the same, so callers need no changes. Java parameter names are not part of the binary signature, so nothing else has to move. The members before `setCateTitle` fall outside this edit and should probably get a quick look for the same naming. No new behaviour needs a test. At most, a simple set-then-get check per property would confirm that the shadowing did not break any assignment.